The layout code hard-codes the screen geometry as raw numbers. The top panel sizes and centres itself against a literal 480, the main screen uses 480 and 800 for its camera and viewport, the board arrays and loops assume 9, and the game screen places the top panel at a magic 599.97003. If any of these dimensions changes, the values have to be hunted down one by one, and it is easy to miss one and break the layout. The screen width, board size and panel positions should each come from a single definition, so the layout stays consistent when one of them changes.

Right now TopPanel uses the literal 480 in five places. It sets the background image width to 480. It right-aligns the "my score" label at 480 minus its width minus OFFSET_SCORE. It centres the time label at 480/2, the next-balls group at (480 - width) / 2, and the title the same way. Nothing in the class ties 480 to the world width that MainScreen hands to its ScalingViewport. That width is also 480, and it is typed separately there.

I'm replacing each 480 in TopPanel with LinesGame.WIDTH, and I'm making the same change in MainScreen's camera, viewport and centring code. The GameScreen side comes along with it. The 9s become Box.TOTAL_ROW and the 3s become NEXT_BALL. The top panel's y position is computed as Box.BOX_PANEL_HEIGHT + BottomPanel.HEIGHT instead of the magic 599.97003. Box.BOX_PANEL_HEIGHT itself is expressed through Box.WIDTH rather than repeating 53.33f. I could have kept a local constant inside TopPanel, but that just moves the duplication around. Reading the shared game width keeps this panel in step with the viewport.

Edge cases: the arithmetic stays in float because the label widths are floats. The expressions come out the same as long as LinesGame.WIDTH is still 480, and I still need to check that it is. I also need to check that BOX_PANEL_HEIGHT + BottomPanel.HEIGHT really reproduces the old 599.97003. The comment in TopPanel about five-digit placeholder widths is unaffected. A test should build a TopPanel at a known y and check three things: the image width equals LinesGame.WIDTH, the title and next-balls group are horizontally centred on it, and the score label's right edge sits OFFSET_SCORE from that width. Ideally it also checks that GameScreen's top panel y matches the old value.